The overview screen no longer lines up with its layout and view binding. The cast button, the mini cast controller and the bottom-bar behaviour are all reached through binding fields and a behaviour method that, it seems, no longer exist in that form, so the overview activity is out of step with them.

Rewire these references so the screen builds and works again. The mini controller must still be hidden when a subclass turns the cast bar off. Cast listeners must still attach on resume and detach on pause. Each page change must still reset the bottom bar and expand the app bar.

Right now `OverviewActivity` reaches three things through paths that no longer fit. It hides the mini cast controller through `getBinding().secondaryBinding.miniCastController` when `isCastBarEnabled()` is false. It uses `getBinding().mainBinding.castButton` to attach and detach cast listeners and to register itself as the connection-state listener. On a page change it calls `slideBottomOffScreen()` on the `OverviewBehavior`. As far as I can tell, the restructured layout now exposes the cast button only as `mainBinding.footerView`, probably with a generic view type. It also no longer offers the mini controller through `secondaryBinding`, and the behaviour now moves the overlay through `translateOverlay`, which takes the content view.

So I look up the mini controller by its id, `R.id.castMiniController`, with `findViewById`, and set it to `GONE`. I cast `footerView` to `MultiCastButton` in both `onPause` and `onResume`. On a page change I pass `getBinding().contentFrame` to `translateOverlay`, and the app bar is still expanded afterwards. A typed binding field would be neater than a cast, but I still need to check whether the layout can declare the footer with that exact type.

There are edge cases. If some layout variant puts a different view in `footerView`, the cast throws in the lifecycle callbacks. If `castMiniController` is missing from a subclass layout, hiding it fails with a null view. Both need checking in every layout the activity inflates. A test should pin down three things: the mini controller is gone when the cast bar is disabled, cast listeners are attached after resume and detached after pause, and selecting a page calls the behaviour with the content frame while leaving the app bar expanded.